Tapping a bought live replay in the review list opens the course player on the right section, but nothing proves the replay actually plays. Today we only check that the player screen appears and that the course-ware list is requested for the right course and section. We need confidence that the section's replay video loads and advances and that the elapsed-time label updates. The watch must also be reported to the server for that section, and the player must stay open once the server answers. Otherwise a student who paid for a replay could be left with a player that never plays, or that closes on them.

The current test for a bought replay stops at the door. It taps "脚手架搭设安全要点" and follows the ContainerActivity, which hosts a CoursePlayFragment. It then waits until the fake server has seen a Course/GetCourseWareList request with CourseId 401 and SectionId 603. That proves the routing and the first request. It says nothing about what the user came for: the video starting, time moving, and the watch being recorded. I want the test to name the behaviour, so I'm calling it aBoughtReplayPlaysInTheCoursePlayer and asserting the playback path from end to end.

The first obstacle is the mobile-data prompt. The player probably checks the connection type before starting and asks for confirmation on cellular, which would stall a headless test. I'd rather not add a bypass flag to production code. Instead I'll use Robolectric's ShadowNetworkInfo to make the active network a connected TYPE_WIFI one through the ConnectivityManager shadow. The device then looks like it is on Wi-Fi and the player should go straight to playing. A short comment explains why the setup is there.

For playback I need to observe the TXVodPlayer the fragment creates. I plan to rely on a test-side TXVodPlayer that remembers the last instance and exposes its play URL, plus hooks to simulate events. I'll call them getLastCreated, getPlayUrl, driveLoaded and driveProgress; that double probably needs extending in another file. The test waits until the last created player holds the replay URL for section 603. It then drives a load of 3600 seconds and progress to 5 seconds, and asserts isPlaying. It also asserts that activity_demand_hasplay_time_tv from the course module reads "00:05". Checking the label is worth it because a stuck UI is exactly what a user notices. The fake server probably also needs to serve course-ware for section 603 with that replay URL, and to answer vod/HeartBeat.

Reporting is the second half. After progress starts, the player should send a heartbeat. I'll wait until exactly one vod/HeartBeat has been received and check that its SectionId is 603, so the watch counts toward the right section. The subtle edge is what happens after the server replies. If the player treats a normal heartbeat answer as an error or a "stop watching" signal and finishes the activity, the first assertions would already have passed. So I wait 500 ms past the point of answering and then assert player.isFinishing() is false. That is a time-based wait, which I don't love. There is no event to wait on for "nothing happened", though, and a bounded grace window is the honest way to express it.

If the production heartbeat handling does close the screen on a valid response, that needs a look and a fix alongside this. The test should pin down five things: the Wi-Fi precondition, the correct play URL for the section, real playback with the formatted elapsed time, a single heartbeat carrying SectionId 603, and the player surviving the server's answer.